Our HTTP helpers currently accept any server certificate and any host name over HTTPS: once the default SSL setup runs, the global hostname check says yes to every host, so requests complete against servers whose certificates nobody has vouched for. Requests from `HttpHelper` and `NetTool` should check the certificate chain and the host name the normal way. A request to an untrusted server should fail with an SSL error instead of returning data.

Today `NetTool.appendDefaultSSLConfig` replaces the process-wide `HttpsURLConnection` defaults with a permissive setup. The existing test even pins this: `defaultSslConfigTrustsAnyHost` asserts that `verify("any.example", null)` is true. Requests from `NetTool.get` and `HttpHelper.O000O0O00OO0O0OOO0O` probably inherit those defaults, so a server with a self-signed certificate answers normally. I don't want to swap in a custom pinning scheme. I want to stop overriding the platform trust manager and hostname verifier, so the JVM defaults decide, and probably drop any similar override inside `HttpHelper`, which still needs a look.

The tests have to use a real TLS handshake, not a null session. So I'll add a small helper that runs a JDK `HttpsServer` on 127.0.0.1 with a keytool-generated certificate (CN and SAN both 127.0.0.1). It can also hand out a session from a client that trusts that certificate. With that session, the default verifier must accept "127.0.0.1" and reject "any.example", so a verifier that rejects everything would not pass either. `NetTool.get` against the server must report null. `HttpHelper` must return null data with an `SSLException` as the error. I also check, after an `HttpHelper` call, that it left no permissive global verifier behind.